This file does not compile because two of its imports, RequestRegistry and CacheManager, still point at the placeholder "unnamed" package, but those classes now live elsewhere. The file needs to resolve both types from their real locations so the module builds again.

Right now the file imports RequestRegistry and CacheManager from "unnamed", the same placeholder package as its other collaborators, such as RequestInfo, PackageRequest and PortfolioHandler. Those two classes have moved. RequestRegistry now belongs under eu.pelravex.vas.query, and CacheManager sits in a package called cache. So the old imports no longer resolve. The simplest fix is to repoint just those two imports. I don't want to use fully qualified names at each use site or add wildcard imports, because that would make the type references noisy and could bring in name clashes with the other classes that still come from "unnamed".

The rest of the import block stays as it is. Other files are being moved as part of the same reorganisation, so I still need to look at whether any other class here has also been relocated. I also need to check whether the relocated RequestRegistry and CacheManager keep public visibility and the same method signatures this file uses. The test that matters is a clean compile, plus a quick run of existing callers to confirm that requests and caching behave the same.